The agronomy info screen can crash while building the truncated brief text with its trailing "view more" link. For short briefs, or when the visible line end falls near the start, the cut point goes negative or past the end. The screen should always truncate cleanly instead.

Right now, once the brief overflows the line limit, I take the visible end of the last allowed line from the text layout via getLineVisibleEnd(maxLines - 1). I subtract the length of the localized view_more string plus 10 characters and call text.substring(0, that value). Nothing bounds the result. If the line end is small, or the translated "view more" is long, the value goes negative. If the layout's offset doesn't line up with `text`, it can also exceed text.length(). Either case makes substring throw and takes down the fragment.

The fix I want is narrow. I compute the cut index once and clamp it to between zero and text.length() before taking the substring. The "..." and view_more suffix, the indexOf lookup, and the ClickableSpan setup all stay the same. I'm not changing the truncation heuristic itself, because the aim is only to stop the crash. In the degenerate case the brief may show just "...view more", which is acceptable. A test should feed a short text with a long view_more label and a text shorter than the computed offset, then check that no exception is thrown and that the span still starts at the label.